Reading a component's layout XML works only from a file path. When the layout is inside an archive on the class path, the server first has to copy it into a temporary file. It should be possible to read a layout straight from where it lives, with no temporary copy, and errors should name the real location.

Right now ConfigXMLFile only knows a file name, and getTree parses it with new File(fileName). The layout loader in CMServerImpl gets its layout as a URL from getResource. For a "file" URL it turns that into a path. For anything else, such as a jar entry, it copies the stream into a File.createTempFile, parses the copy and deletes it, with its own handling for URISyntaxException and IOException. That is a lot of disk traffic and code just to feed a parser that can take a URI string directly. It also means an error about a jar-held layout names a meaningless temp path.

So I'll move the parsing into one private static read(uri, name). The existing getTree passes the file's URI and keeps its plain fileName for messages. A new static getTree(URL) passes url.toString() for both. The DTD-loading feature stays off on both paths. CMServerImpl then just calls the URL variant, and its temp-file and protocol branches go away, while the null-URL check stays. A test should parse a layout from a jar URL and from a file, and check that a broken URL produces a CMSysException naming that URL.